The thin-client setup code no longer lines up with the APIs it calls. The connection's session name and the product info's release date and version are now exposed under readable accessor names, and the old short accessor calls either break or return the wrong value. In particular, the release date and release version slots are currently filled with the same value. The two callbacks handed over for license-lost and licensing-facade events are also typed as plain Kotlin functions, not the Java two-argument consumer the receivers expect. The setup should compile again and pass the correct session name, release date and release version.

Right now the setup reads the session name through an unclear accessor, `h()`. It does this in three places: once on `connection.session` for `sessionName`, once when storing the value into application user data under `userDataKey`, and once on `session` inside the opened-session block. The product info also goes through `productInfo.h()`. When building `t` this fills one slot, and when building `D` it fills two neighbouring slots. So `D` currently gets the same value twice where it probably wants a release date followed by a release version. Since the session and product-info types now offer the named members `session`, `releaseDate()` and `releaseVersion()`, the old calls have to move over. For `D` I pass `releaseDate()` first and `releaseVersion()` second. For `t` I pass `releaseVersion()`, which matches what the existing single argument most likely meant.

The second problem is the two callbacks, `onLicenseLost` and `onLicensingFacade`. Both are declared as two-parameter Kotlin lambdas stored in local vals, so their type is inferred as a Kotlin function type. The receivers `t` and `D` probably take a `java.util.function.BiConsumer`. SAM conversion at a call site does not change the type of a value already stored as a Kotlin function in a local val. I could inline the lambdas into each call, but both `t` and `D` share them, so that would mean duplicating the bodies. Wrapping each in the `BiConsumer` SAM constructor keeps one definition and gives it the right type. That is why the import is needed.

One edge case is that `BiConsumer` is void-returning. The lost-license lambda ends in an `if` without an else, which is Unit-typed and fits. The facade lambda's last expression may produce a value, but under a `BiConsumer` that value is simply discarded, so nothing there needs to change. The `runBlockingCancellable` check on `protocol.lifetime.status` inside the lost-license callback is left as it is. The other call sites of the renamed accessors in the project still need a look, since the same renames probably affect them too.

A test should check three things. First, the value stored under the user-data key equals `connection.session.session`. Second, `D` receives the release date and the release version in that order and they are no longer identical. Third, both callbacks reach `t` and `D` as `BiConsumer` instances that run their bodies when invoked.